The screens refer to theme colours by role names such as accent, textPrimary, textSecondary, divider, surface, backgroundColor and success. AppTheme only offers numbered palette entries, so those references do not resolve and the UI code does not build. The role names need to exist on AppTheme and map to the right palette entries, so that each screen gets the colour the dark scheme gives that role and stays consistent with it.

Right now AppTheme exposes only numbered palette constants such as colorPalette8 and colorPalette9, built with f0_2.d from packed ARGB longs. The screen code asks for semantic names instead. Some panels refer to one role under several spellings: textPrimary, primaryText, primaryTextColor and textColor for the main text, or accent, accentColor and primary for the highlight. Nothing defines these, so compilation fails. Other files in the same effort also clean up leftover slots and imports.

I plan to add these names as static final long aliases of the existing palette entries rather than as new colour literals. That keeps one source of truth for each value. The mapping has to agree with the dark colour scheme in AppThemeContent, which fixes primary to entry 4, background and onPrimary to 0, surface to 1, onBackground to 8 and error to 11. So accent-like roles go to 4, main text to 8, backgroundColor and onAccent to 0, and surface to 1. For the roles the scheme does not fix, I am inferring: secondary text, labels, icons and muted states go to 9, dividers to 10, elevated surface to 2, secondaryColor to 5, pending to 6 and success to 7. Those slots deserve a visual check. I note the alignment with the scheme in a comment so the next person sees why.

Several names are near-duplicates. I keep them as plain aliases so I don't have to rename call sites across many screens. A test should check that each alias equals its palette entry, and in particular that accent, textPrimary, backgroundColor and surface match the scheme's primary, onBackground, background and surface.